The COD payment view holder is typed against a generic, misleading binding, CouponBinding. The same mismatch affects many other view holders. Each holder should use the binding generated from its own item layout, so names match their screens and the layouts are easy to trace.

CODPaymentViewHolder takes a CouponBinding and passes binding.root to RecyclerView.ViewHolder. The class doc describes an expandable payment option, and "coupon" says nothing about that, so the binding name does not tell a reader which layout this row inflates. The same pattern shows up across the adapters. The wallets holder uses ExpandableCardBinding, the compatibility PDP holder uses LabelBinding, the load-more holder uses ProgressItemBinding, and there are others. I am switching this holder to ItemPaymentCodBinding, which follows the item_<feature> naming the other holders are moving to. I am not keeping a shared generic binding, because a typed binding per layout is what view binding is for.

The import and the constructor parameter type both change. The body's view references must match the ids in the COD item layout, and I still need to check that. Whatever adapter constructs this holder has to inflate ItemPaymentCodBinding instead, and I will look for that call site. A compile of the module plus a quick check that the COD row still expands and reports its position with null extra data should cover it.